Screens that save through the business layer's execute call go on too early: this audit screen closes its progress dialog before the rods and order are actually written. Saves should be complete, and made together, before the screen continues, so users never see unfinished data.

Right now, in the rod branch, the screen passes a runnable that calls saveDisplayOrderRods(mRods) and then saveDisplayOrder(order). That runnable is queued on the business executor. stopProgressDialog(null) runs straight after it is queued, so the dialog can close while both writes are still pending. Other screens have the same gap. Some cover it with fixed 200 ms or 500 ms delays. Others dismiss dialogs, refresh the UI or start the next request without waiting.

Rather than add completion callbacks at every call site, I plan to make execute run the runnable at once on the calling thread, wrapped in one transaction. Every caller then gets the ordering its comments assume. The rods and order also commit together. Since the call now blocks, heavy writes on the main thread still need a look. The fixed delays become redundant. A test should check that, in the rod branch, both records are persisted by the time stopProgressDialog runs.